Deleting an order cancels any multiple-order check for a table that is still running, and a second quick delete can abort the first before it deletes and broadcasts. Each delete or check should finish on its own without killing other work.

Today `deleteOrder` cancels `scope1` and builds a new one before launching. Because `scope1` is shared with the multiple-order check, every delete kills whatever else is running there. That includes an unfinished check and an earlier delete that has not yet removed its order or sent the dashboard broadcast. The launched block then calls `scope1.cancel()`, which tears down the whole scope, not just its own job. In the same way, `checkMultipleOrderForTableCoroutine` ends its success path by cancelling `orderSyncInDatabaseManager.scope1`, taking any pending delete down with it.

I could give each job its own scope, but the sharing is intended, so I keep `scope1`. I recreate it only when `!scope1.isActive`, because it may already have been cancelled elsewhere. Inside the launch, a bare `cancel()` ends only that job. The check file gets the same treatment: it cancels `currentCoroutineContext()` instead of the shared scope. The code comment here says a multiple-order check still cancels a pending delete, so I need to look at whether any other caller still cancels `scope1` as a whole. A test should start a check and then call `deleteOrder`, and confirm the check still finishes. It should confirm that two back-to-back deletes both remove their orders and broadcast. It should also confirm that a delete issued after a successful check still runs.